MenuBuilder.Builder exposes two names for each setting: an XPopup-style alias (dismissOnTouchOutside, dismissOnBackPressed, popupAnimation, popupBackgroundColor, asCustom) that just forwards to a set-prefixed method. The duplicate API should be dropped so callers use one consistent set of names, and every caller should keep compiling and behaving the same.

Today RandomPlayDialog configures its popup through the alias methods. Each alias only forwards to its set-prefixed counterpart. dismissOnBackPressed goes to setDismissOnBackPress and popupBackgroundColor goes to setBackgroundColor, so the names don't even line up one-to-one. asCustom just returns setPopupView. Keeping both sets means two ways to say the same thing. The class comment also has to list asCustom next to setPopupView and with. I'm deleting the aliases rather than the setters because the setters do the real work and setPopupView is already documented as the final call.

In RandomPlayDialog I'll switch to setDismissOnTouchOutside, setDismissOnBackPress, setPopupAnimation, setBackgroundColor and setPopupView, passing the same arguments in the same order, so behaviour shouldn't change. The builder's javadoc gets updated to drop asCustom. Other callers of the old names probably exist and still need a search before the aliases go. A quick check should confirm the dialog still honours autoDismiss for touch-outside and back-press, and still uses the centered scale animation and the AlarmUtils background colour.